The native ad slot class is named AdView2. The name says nothing about its role, and it does not match the error text, which already asks for a "NativeAdDisplay container". Rename it to NativeAdDisplay across the project so the name matches what the class does and what the messages say.

ItemHolder keeps an optional `adView` field. It builds one with a null ad manager only when the layout has an `adContainer` ViewGroup. If the data binding call throws, the ad it already built stays in place. Several other places rely on the same class: NativeAd and NativeAdProvider check `attach` containers against it, NativeAdPlacer casts to it, AdManager's `showExitAd`/`showAdView` take it as a parameter, and NativeAdHolder and AdCtaBinder subclass it. The attach checks already throw "Native ad requires a NativeAdDisplay container", so renaming the class is cheaper than rewriting every message.

This is a pure rename and no behaviour changes. In ItemHolder I switch the import, the field type, the local and the constructor call. The other users, Java and Kotlin alike, get the same swap, along with the comments and parameter names that still say AdView2. I still need to check layouts, reflection and proguard rules for any mention of the old name by string. A test only needs to confirm that holders still create the ad when `adContainer` is present, and that `attach` accepts the renamed type and rejects anything else.